WindowInsetsOnlySides implements WindowInsets through single-letter overrides named a, b, c and d, calls the wrapped insets through those same letters, and formats its sides with WindowInsetsSides.a. These no longer line up with the WindowInsets interface and the Compose APIs the rest of the project now uses, which call getTop, getRight, getBottom and getLeft. The class should implement and delegate through those named methods. Its per-side filtering and its toString output should stay the same, so insets limited to certain sides keep working.

Today each override reads a bit from the sides mask and either passes the call to the wrapped insets or returns 0. Top checks 16 and bottom checks 32. The horizontal pair depends on layout direction: the b override tests 4 in Ltr and 1 otherwise, and d tests 8 and 2, as the existing comment says. The letters map to top, right, bottom and left. The matching calls elsewhere in the project, such as getFirstVisibleItemIndex, getLayoutInfo, isScrollInProgress and getCanvas, are moving to real names, so the letter names here probably no longer match the interface, and the overrides and delegating calls need renaming.

I am doing a pure rename. The bit tests, including the direction-dependent choice of 4/1 and 8/2, stay exactly as they are. Only the method names and the delegated calls change, so the wrapped insets is asked for the same side through its proper name. For toString, rather than keeping the unclear WindowInsetsSides.a, I route through the shared GeometryOps object, which gains a sidesString helper that calls toString on the WindowInsetsSides value. This fits how that object already wraps other Compose calls, such as the new topPadding used in AdaptivePaneLambda. sides is used here as an int mask, and sidesString is declared to take WindowInsetsSides. This probably works through inline-class erasure, but the call needs to be checked to confirm it compiles.

A test should build an instance with sides = 4 and check that getRight returns the inner value in Ltr and 0 in Rtl. It should also check that getLeft behaves the same way with 8 and 2, that getTop and getBottom follow bits 16 and 32, and that toString still prints "(" plus the insets, " only ", and the sides text.